The dashboard navigation interface no longer matches how its callers use it. Many widgets open screens without a list name or tracking extras, but several open methods insist on non-null values. Some callers have to invent placeholders just to satisfy the signatures. The widget adapter also calls methods the interface does not declare, such as the forum list and canteen detail entries, so it fails to compile. The dashboard needs ways to open the invite, report, profile extras and blocked-user screens. The goal is a consistent interface that every dashboard widget can call directly.

Right now DashboardActions mixes two styles. Some methods, like openProductDetail and actionFromDashboardToCanteenDetail, already take a nullable listName and ListExtras. Others demand non-null values: openFrames, openProductList, openSearch, openForumItem, openPlace, openCardProvider, openCardSettings, openWallet, openParkingReservation and openProductReservation. Widgets often have no list context, so callers either cannot reach these methods cleanly or must pass made-up values. The analytics parameters are optional by nature, and the signatures should say so.

I'll make listName and the extras parameters nullable on those methods and keep position as a plain Int where it is one now. That is the smaller step, and callers always have an index. openSearch gets a null default, so the bare search widget can call it with no arguments. openMetrics gets defaults on every parameter: metricsId defaults to 0 and the rest to null, like actionFromDashboardToAmenitiesMap. I'm not adding defaults everywhere. Making parameters nullable is enough for callers that already pass values, and the defaults go only where a no-argument call is realistic. openCardPayment stays non-null, since paying probably always comes with extras. The new openProfileExtras takes a non-null ListExtras for the same reason.

The widget adapter calls openForumList and openCanteenDetail, and the interface has neither. Rather than add those back, I'll switch the adapter to the existing entries. The news, forum, market and special-offers widgets will use actionFromDashboardToForumList with their ForumListType. The content block will use openDashboardType(dashboardType, widgetId ?: 0), which is the method whose parameters actually match those arguments.

I'm adding openInvite, openReport, openProfileExtras and openUserBlocked to the interface. Every implementer then has to provide them. The fragment or activity behind DashboardActions needs these overrides plus matching nullable parameter types on the changed methods, because Kotlin overrides must match the declared signature exactly. Any test doubles or fakes of the interface need the same update. I also need to check each implementation for force-unwrapping or passing null onward into navigation arguments that expect non-null. That is where the edge case is: a null listName or extras reaching a Safe Args bundle or an analytics call that assumes presence.

Tests should show that each widget type in the adapter dispatches to the intended action: the forum types with the right ForumListType, and the content block with the given widgetId, or 0 when widgetId is null. They should also check that calling openSearch() and openMetrics() with no arguments navigates without crashing, and that passing null listName and extras to methods like openPlace or openForumItem works end to end.